The skin-change broadcast receiver in this trend-line fragment is stored in a field named mItemViewListClickReceiver. That name describes a list item click, but the receiver only handles the ACTION_SKIN_TRUE and ACTION_SKIN_FALSE broadcasts. The same misleading name appears in the sibling fragments and in PreposeDangerActivity. Readers have to dig into the body to learn what it listens for. The field should have a name that says it is the skin-change receiver, and behaviour should not change.

Right now the fragment builds an IntentFilter for "ACTION_SKIN_TRUE" and "ACTION_SKIN_FALSE". It creates an anonymous BroadcastReceiver and registers it on broadcastManager, then unregisters it in onDestroyView. The field holding that receiver is called mItemViewListClickReceiver, which reads like a click listener for list items. That name probably came from copying the code across screens. The same field name and pattern also appear in MorePlatformDistributionFragmemt, MoreSchoolRankingsFragmemt and PreposeDangerActivity. I am renaming the field to skinReceiver in all four places at once, so the shared pattern stays recognisable and consistent.

This is purely a rename. It touches the declaration, the assignment, the registerReceiver call and the unregisterReceiver call, and the filter and the onReceive logic stay as they are. I am not moving the register and unregister calls or merging them into a shared base class. The comment here warns that the two calls must stay paired, and the activity pairs them differently, using onPause. Changing lifecycle placement would be a behaviour change, which is out of scope for this task. The main risk is missing one reference, which would stop compilation rather than fail silently. So a successful build is the essential check. A quick manual skin toggle on each screen would confirm the broadcasts still arrive.